The Dagger factory for the create-order use case in the network mediation module refers to types with unclear names. It imports C3.a_2 for its provider, k3.d_2 as the interface it implements, and k3.i_2.e for the null check on the provided value. Nobody reading or maintaining the class can tell what these are, and the sibling factories in the same module (checkout, check-trx, get-order-by-url, split plans) have the same problem. The factory should use the standard Dagger and javax.inject types so the generated graph is readable and consistent. Its behaviour must not change.

Today the create-order factory implements d_2<CreateOrderUseCase>. It keeps an a_2<BackendCreateOrderUseCase> field that its constructor and its static create method take. Its static providesCreateOrderUseCase$base_release passes the companion method's result through i_2.e. From how they are used, a_2 is probably a provider, d_2 is probably Dagger's Factory, and i_2.e is probably Preconditions.checkNotNullFromProvides, though I want to confirm that before relying on it. The file already imports dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, so mixing real Dagger names with unclear aliases is the inconsistency I'm fixing.

The fix is a plain name-for-name swap. javax.inject.Provider replaces a_2 in the field, the constructor and create. dagger.internal.Factory replaces d_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces i_2.e. I'm not adding wrapper types, and I'm not hand-rolling a null check, because the generated code should match what Dagger's own runtime expects. The field's comment says the provider is read on every get() and that reuse depends only on the provider's scope. That stays accurate, because no caching is introduced. The sibling factories in the same package get the identical swap so the module stays uniform.

Before finalising I need to confirm that no caller passes an a_2 specifically to create or the constructor. Whatever builds the graph has to supply a javax.inject.Provider now. If a_2 was not simply an alias of Provider, those call sites need updating. I also need to confirm that Factory extends Provider in the Dagger version in use, so existing consumers of the factory still compile. A test should check three things. Calling get() twice consults the backend provider twice. The result equals what NetworkMediationModule.Companion.providesCreateOrderUseCase$base_release returns. A null return from the companion method fails with Dagger's "from @Provides" null-check error rather than being handed out.